The API service classes, ModuleWeixinApi among them, still build their requests with JsonRequest and RequestParams from app.request. The shared request layer now lives in app.xml, so these classes should build against it and keep sending the same request keys and values.

ModuleWeixinApi takes its parameter map from queryElement(orderElement, order, offset) and stores it in a RequestParams. It then puts module_id, upper-casing it after orEmpty, along with the other filters. The imports point at app.request for JsonRequest and RequestParams. The request classes now sit in app.xml, where the parameter type is XmlElement, so queryElement and information() in RequestBuilder probably return that type now. I'll confirm that before relying on it.

The fix is mechanical. I point both imports at app.xml and declare params as XmlElement. The put calls and the upper-casing of module_id stay exactly as they are. Wrapping or converting the value to keep RequestParams alive would only add a shim. The other service classes, including CdnApi, SmartProductApi and UserProductApi, need the same edit, whether they start from queryElement or information(). A test should check that the keys and their case come out unchanged, for example that module_id is still upper-cased.